The temp photo file names ("dc_photo_temp", "dc_photo_temp_effect") and some preference keys are typed out as literal strings in many screens: effect, crop, perspective, repeat and the export dialog. Every screen that loads or saves the working photo must agree on the exact same name. Each name should be defined once, so a typo or a later rename cannot make one screen read a different file than another screen wrote.

In EffectActivity, the load path adds "/dc_photo_temp" to the app temp folder. The comment there says this is the same fixed name savePickImageOnTemFinally writes to, so the result replaces the input. The effect save path builds its file from the literal "/dc_photo_temp_effect". CropActivity, CropFragment, PrespectiveActivity, RepeatActivity and ShowPathForExportDialog each repeat "dc_photo_temp". PrespectiveActivity's comment even warns that its three paths must stay in step. Nothing enforces that today. It only works because every copy of the string happens to match.

I'll add TEMP_PHOTO_NAME and TEMP_PHOTO_NAME_EFFECT to the shared Constants class and use them everywhere. While I'm at it, the export dialog's two preference keys move there too. The constants hold bare names, and callers keep adding the "/" separator, so the paths come out exactly as before. Existing temp files and stored preferences still resolve. The one thing to check is that each constant value is character-for-character the literal it replaces. A test should check that the load and save paths in these screens resolve to the same file. It should also check that the preference keys read back values saved under the old literal keys.